When I pause music myself and a phone call comes in, hanging up starts the music again. A track the user paused should stay paused after the call ends. Also, once the music service is gone, its progress updates should stop instead of carrying on.

The phone state listener in MusicServier pauses the player on an incoming call. On CALL_STATE_IDLE it calls player.play() no matter what. So a track the user had already paused (is_run is 0 then) comes back after any call. I want to resume only when is_run is 1, meaning it was playing before the call. I'm checking the existing flag rather than adding a new "paused by call" field because is_run already tracks the user's intent. The ringing state only pauses and doesn't touch is_run.

Separately, onDestroy stops and clears the player, but the handler's MUSIC_PLAY progress messages can keep posting after the service is destroyed. Removing them there, with a null guard on handler, ends that loop. A test should pause playback, simulate ringing and then idle, and assert that the player is still PAUSED.